The screen tests cast every findViewById result to its view type, such as MapView or GridView. These casts are redundant noise, and newer toolchains flag them. The tests should read cleanly and keep their current behaviour, with no change to what they check.

In the LeadActivity floor-grid test, the MapView and the GridView are fetched with explicit casts on findViewById. The same pattern runs through the other screen tests: InterMapActivity, PersonalActivity, PanaromaActivity, QuickCodeActivity, MapResultActivity, InformationActivity, AuthorizeActivity, MainRecapActivity and CGGKActivity. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. I'll drop them wherever the result goes straight into a typed variable or a typed return, as in AuthorizeActivityTest's row helper.

I'm not trying to get rid of every cast. Where the lookup result is used inline without a declared type, the cast is still needed for inference. Examples are the TextView cast in InformationActivityTest and the ImageView lookup inside MainRecapActivityTest's gallery assertion. I'll keep those. No new tests are needed. The existing assertions, such as the floor texts "[1F, 一层, 2F, 二层]" and the marker names, should pass unchanged, and that confirms behaviour is the same. Compilation will confirm the inferred types.